The item list screen still relies on pieces that are being retired or renamed across the app. It imports the old ad controller type, calls the action bar through unclear one-letter methods, and starts its list-filling background job through a dedicated job class. Other screens and the ad code are moving to the renamed ads manager and the standard AppCompat API. This screen needs to follow so the project builds consistently. Its behaviour must stay the same: home/up navigation in the toolbar, the list filled in the background, and the ad shown before finishing.

Right now ItemContentActivity types its ad session as AdController and, in finishWithAd, reads this.session into an AdController local. Its toolbar setup calls actionBar.n(true) and actionBar.m(true), whose intent is unclear from the names. It fills the adapter by passing new FillAdapterCoroutine(this, action, null) to SharedFunctions.launch on the lifecycle scope. Elsewhere the ad type is now AdsManager. BannerDisplayCallback already uses AdsManager, with getters and AdSourceType in place of PricingTarget, and ConversorSelectPackage already uses the named action bar calls. So this activity has to switch its session type, or it will not compile against the renamed class.

I'll replace the two unclear action bar calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pairing ConversorSelectPackage uses, so the toolbar keeps its up/home affordance. For the background fill I'll drop the job object and pass a lambda that calls FillAdapterCoroutineKt.fillAdapter(this, action, cont). AdLoader and AdUrlLambda already launch work through SharedFunctions.launch this way. The arguments passed to SharedFunctions.launch stay the same: null, 0, the lambda, 3 and null. The import of FillAdapterCoroutine goes away for the Kt holder. The session field declaration probably also needs its type updated, and the AdsManager methods finishWithAd calls still need a check.

Edge cases: finishWithAd with a null session must still finish directly, as its comment says, and that branch stays as it is. A test should check that the up button appears, that the list fills for a given action, and that finishing works both with and without an ad session.